The schedule-loaded timing event in the week view reads `ScheduleViewParameters` through its raw fields: view, timeframe, isFiltered and isExpanded. Those fields are no longer public. Callers should go through the class's accessors, so that this code builds and keeps reporting the same analytics values.

In the week-data branch of UiActionRunnable, the lazily resolved StopTimeAnalyticsEventUseCase receives a LegacyScheduleLoaded event. That event is built from `buildViewParameters.view`, `.timeframe`, `.isFiltered` and `.isExpanded`, all read as bare fields. ScheduleViewParameters now exposes these only through getters: `getView()`, `getTimeframe()`, `isFiltered()` and `isExpanded()`. So the direct field reads stop compiling. WeekDataLoadedAction builds the same event from its captured `$viewParameters` and needs the same edit. Elsewhere the codebase is also moving to readable API names, such as `Companion.getEvent()` and `KoinJavaComponent.inject`.

The fix is to call the accessors rather than make the fields visible again. That keeps the parameters class encapsulated and matches how the other callers are moving. The `.getValue()` calls on view and timeframe, the `Boolean.TRUE` first argument and the boxing of the two booleans all stay as they are.

A test should check that the stopped event still carries the view, the timeframe, the filter flag and the expansion flag of the current page.